The call-show config class uses field names that don't match what they hold. `selected` holds the id, `iconRes` holds the picture, `enabled` means applied, and `vibrate` means unlocked. It also keeps alias getters on top of these. Rename the fields to match their meaning so callers stop being misled.

Right now `RaltaRaConfig` has a confusing constructor. The `bgSrc` picture is stored as `iconRes` and read back through an `imageRes` getter. The video path `bgSrcPath` is read through a `videoUri` getter. The call layout is called `layoutRes`, "applyed" maps to `enabled`, and "isUnlock" maps to `vibrate`. In the call receiver, `showCall` inflates `show.layoutRes` and plays `show.videoUri`, so anyone reading it has to trace two layers of names to learn what they are. I'll give each property its real name: `id`, `imageRes`, `previewLayoutId`, `applied`, `unlocked`. I'll drop the pass-through getters and have callers use `bgSrcPath` directly. The alternative is keeping the getters as aliases, but that leaves two names for each value.

Gson maps fields by serialized name. `@SerializedName` stays on the renamed fields where their keys differ from the new names. For `id`, the field name now equals the key, so the annotation can go. Stored data should then still load through `CallShowStore.loadAppliedShowData`, and a test should pin that: a JSON round-trip with "id", "bgSrc", "preLayoutId", "applyed" and "isUnlock" should fill the same values as before. Every caller has to move to the new names. That includes the activity's apply and preview code, and probably other files that still need a look.